The shop-side receiver address screen, ReceiveAddrShopActivity, is out of step with the rest of the app. It still calls a static ApiRequests helper and extends callback and parser types from packages that the sibling address activity no longer uses. A logged-in user on this screen should get their saved addresses loaded through the same request path as the other screens, and the class should line up with the current callback and parser types. That keeps it building and behaving like the plain address list.

Right now, when the user is logged in, the activity builds its address request with ApiRequests.getReceiverAddrList(addrCallback, AppConstants.nickname) and runs it with ApiRequests.execute. Its AddrCallback extends usershop.callback.ResponseCallback and takes a parser from common.parser.ResponseParser. The sibling ReceiveAddrActivity and GoodsConfirmInfoActivity are being moved so that requests go through appState (getUserAddress, or getConfirmGoodsInfo and postConfirmGoods, plus addToQueue). Their callbacks extend usershop.callback.ResponseParser, and parsers come from common.api.ResponseParser. Leaving this shop variant on the old names would keep it out of step and probably break its build.

I'll keep the shape of the code. The logged-in guard stays, and only the factory changes, to appState.getUserAddress with the same nickname argument, queued through appState.addToQueue. Storing the handle in loadRequest stays as well, so later cancel calls still work. The parser import moves to common.api. Now two types share the simple name ResponseParser, so I can't import both. I'll keep the common.api one imported, because it types the constructor parameter. The callback base class gets its fully qualified name, the same way GoodsConfirmInfoActivity does it. The ResponseCallback import goes away.

One edge case: while logged out, nothing should be requested, and that guard must not change. A test in the style of the new AddressesTest should log in, start the activity and wait for the loading view to hide. It should then check that the rows match the stored addresses for that user. A second test should check that a logged-out start sends no request. I still need to look at whether appState.getUserAddress returns a handle type that fits loadRequest's declared type.